This comparator no longer lines up with the rest of the code. It still sorts a generic node type by a "status" field and a key, and it calls a base-class fallback and curve fields under names the surrounding classes no longer use. Sibling comparators already order player entries by world and name data. The comparator and its curve-evaluation helper should use the same vocabulary: player entries with a non-zero world, ordered by their name data, plus the current curve field and helper names. Ordering behaviour should not change. Until this is fixed, the file is inconsistent with its neighbours and will not build against them.

Right now every comparison path in OrderedComparator works on Node arguments. That covers compareOrdered, compareKeys, compareMirrored, compareDirect, compareFallback, compare and compareWrapped. Each one checks that status times 584845755 is non-zero on both sides, except compareFallback, which multiplies the first status by 442018084. If both pass, it compares getKey(...) results with compareKeyTo. If not, it falls back to compareBase. The mirrored flag decides which operand leads. The curve code in the same class reads curve.type before the first point and curve.endType after the last point, and calls SliderNode.normalize on the control ratios.

The problem is naming drift. TileDistanceComparator, which sits on the same ComparatorChain, now calls getNameData and compareNormalized on its entries. It reaches the shared fallback as compareOrDefault and reads a world field. The Orientation constants are documented as describing Curve.primaryType and secondaryType. A new CurveFitter class holds the normalize routine for the Bezier control ratios, and its comment ties it to this class's curve evaluation. The old names in this file no longer match any of that, so I am bringing the file into line rather than keeping aliases around.

I considered leaving Node in place with adapter methods, or adding compareBase as a thin wrapper on the chain. But the arguments really are player entries, and keeping two names for one concept in the base class is exactly what made this confusing. A direct rename is smaller and leaves one vocabulary. I am not changing any logic. The 584845755 multiplier stays, every guard constant stays, the operand order under mirrored stays, and so do the -1309674587 and 1591588445 arguments. The error-context strings "fv.af(" and "fv.compare(" stay as well.

One semantic point needs care. In TileDistanceComparator the world test compares against client.currentWorld. Here the test is only "non-zero on both sides", and I am keeping it that way. This comparator answers a different question, so copying the sibling's condition would quietly change which entries get ordered by name and which go to the fallback. On the curve side, the rename from type and endType to primaryType and secondaryType has to map before-first to primary and after-last to secondary. The comment about the after-last case should name secondaryType so it does not point at a field that no longer exists.

Other things move with this. PlayerEntity2 must expose world and getNameData with the int argument. The name-data type needs compareNormalized taking the int second argument. ComparatorChain must provide compareOrDefault with the three-argument signature. Curve needs primaryType and secondaryType, and CurveFitter.normalize must accept the float array and int guard. The class Javadoc and the compareKeys and compare comments should describe entries and worlds instead of nodes and status. Other callers of Node-typed comparators probably need a check.

Tests should pin down the following. With two entries whose world is non-zero, mirrored true should give first-versus-second name order and mirrored false the reverse. If either entry has a zero world, the result should be whatever compareOrDefault returns. compare should wrap a ClassCastException from a non-PlayerEntity2 argument with the "fv.compare(" context, while compareWrapped should let it through unwrapped. For curves, a position before the first point with primaryType CLAMP, and one after the last point with secondaryType CLAMP, should each still take the clamp branch.